When the KMS answer reaches the LianDi port controller in more than one piece, only part of the frame is read, and the terminal ends up without its master key. The read should wait for the whole frame, however the network splits it.

The current loop in the KMS read asks the DataInputStream for up to Constant.FrameLength - offset bytes. After each read it breaks whenever n <= Constant.FrameLength - offset. After the first read that condition holds unless more than half a frame arrived, so a short first chunk, even a single byte, ends the loop. The rest of the code then parses a half-filled buffer. The loop also adds n without checking for -1, so a closed stream corrupts the offset. The frame carries its own length in byte 1, with the payload after it. So the right stop condition is at least 2 bytes read and then buffer[1] + 2 bytes. A fixed count would not fit, because frames differ in size. At end of stream I throw an IOException instead of looping or parsing garbage.

LianDiBTController has the same KMS loop with the same fault, so it gets the same fix. A test should put a relay in front of the KMS that sends the first byte, pauses, then sends the rest. It should then check that the full connection succeeds and that the master key reaches the server's KMS store.